The plaque tab buys at the lowest priority-3 buy price, but with prices of different digit counts it picks the wrong one. For example, 38,000,000 wins over 9,400,000. It should pick the numerically smallest price, or plaque buys come out overpriced.

The lowest buy price comes from DbManager.threePriceTable.getMinimunGheymatKharid(), over the rows whose title has priority "3". The prices are inserted as strings ("38000000", "9400000"), so they are probably stored as text and the minimum is taken as text. Compared that way, "38000000" sorts before "9400000" because '3' comes before '9'. The result looks right only while every price has the same number of digits. I want the comparison done on the numeric value, most likely by casting in the query itself rather than fetching every row and parsing in Java. That keeps one place deciding the minimum, and callers still get a long back.

The test should pin the case that text ordering gets wrong. It needs two priority-3 rows, "Bar" at 38,000,000 and "Old" at 9,400,000, and it asserts the method returns 9400000L. I still need to check whether other queries on these price strings sort or compare them the same way.